The Robolectric screen tests each build activities themselves, and they do it in different ways. Some use Robolectric directly. Some reuse a static navigation helper that lives in SettingActivityTest. UserCenterFragmentTest mounts its fragment in a bare FragmentActivity instead of the real main screen. The tests should open screens and follow taps in one shared way, the way the app itself does.

Right now Session.start() boots the backend server. The tests then launch screens through Robolectric.buildActivity(...).setup(). Following a tap depends on SettingActivityTest.next, which reads shadowOf(from).getNextStartedActivity(), checks the class name and builds the target activity from that intent. AboutActivityTest, ChangePwdActivityTest and ShareActivityTest all reach into SettingActivityTest for that helper. The user-center test adds its fragment by hand to an empty FragmentActivity, so it never goes through MainActivity's "我的" tab. Its navigation checks compare raw intent class names.

I'll move all of this into Session. The server bootstrap becomes Session.backend(), so the name start can mean launching a screen: Session.start(type, intent). Session.next(from, type) checks the next started intent and opens that activity. Session.nextStarted covers the case where only the intent matters, such as LoginActivity. SettingActivityTest.settings() stays as a shortcut that calls Session.start. In AboutActivityTest, the about-list test uses Session.next, and AppInfoActivity opens via Session.start with a null intent, so the Robolectric import goes away. Session.start needs to handle a null intent, probably by building the activity without one. The tests should still pin the class check in next, and the version text "版本号:1.0".